Turning the device loses state in the tabbed main screen. After a rotation the fragment manager restores the fragment that was showing, but the tab bar marks the first tab again. For example, Settings stays on screen while Planning is highlighted, and tapping Planning does nothing because it already counts as selected. In the same way, a time picker left open across a rotation forgets which field it fills. A rotation should keep the shown screen and its tab in step, so every tab still opens its screen. A surviving picker should still fill the right time field.

TabBarActivity adds its tabs in onCreate. Only when savedInstanceState is null does it pick the first fragment, and the listener is attached afterwards so the first selection does not replace the fragment again. On recreation the fragment manager restores the shown fragment, but nothing restores the tab. The TabLayout comes back with its first tab, Planning, selected. Once the listener is in place, selecting Planning only triggers onTabReselected, which is empty, so the user cannot get back to Planning.

I'll store the selected position in onSaveInstanceState and select that tab in the else branch of the savedInstanceState check. That branch runs before the listener is attached, so the selection only moves the marker and does not replace the restored fragment. I could instead work out the tab from the class of the restored fragment, but that ties the mapping to createFragment's positions. Saving the index the bar already reports is simpler.

TimePickerDialogFragment keeps its type in a plain field. A recreated dialog fragment is built through its no-arg constructor, so the field comes back null and onTimeSet passes null on to the listener. Moving the type into the arguments Bundle makes it survive recreation. Whether the listener itself is reattached after recreation still needs a look where the picker is shown. The PlanningTest scenario relies on the surviving picker filling the end time, so that path has to work.

Tests should pin down both behaviours. The tab test walks tabs 1 to 4, recreates through the ActivityController, and asserts that FragmentSettings is shown with position 4 selected. It then selects tab 0 and expects FragmentPlanning, and reopens the notices to check that the pager fills in the new activity. That test has to run the LanguageActivity launcher first, so the topics are seeded as on a first launch and the settings screen lays out after the rotation. PlanningTest should recreate the activity while the end-time picker is open and confirm the picked time still lands in the end field.